When some photos further into an album are already selected and the user then taps select-all, the first photos of the album must also end up selected. A scan that begins at the existing picks could skip them and leave bookmarks incomplete.

Select-all in the gallery is driven by the btnAllSelect button and records its picks in BookmarkStore.bookmarks. What I want to guard is the case where a selection already exists before the button is pressed. If the scan were to resume from the last picked position, the photos ahead of it would be silently left out. I still need to look at the select-all handler in GalleryActivity to confirm where it starts. I expect no production change here, only a test that fixes the expected behaviour in place.

The test presses grid positions 3 and 4, clicks btnAllSelect and settles the host. It then checks that the photos at gallery positions 0 and 1 are in the store. I build each expected Bookmark from PhotoCache.items through galleryIndices, so the check follows the gallery's mapping instead of assuming the grid position equals the cache index. I match with BookmarkStore.contains rather than by list position, because the order of picks after select-all isn't what this test is about.